Once the pen history reaches its size cap, pushing a new stroke drops the oldest one entirely. When the board is then redrawn from history, such as after an undo, those oldest strokes disappear from the drawing. The cap should only limit how far back undo can reach. Every stroke on the board should survive a redraw.

Right now `push` calls `historyActionStack.remove(0)` when the size is at or above `maxSize`, and the removed `PenAction` is thrown away. The redraw path takes the canvas from `drawingBoardImageView` or `drawingBoardView.getBitmapCanvas()` and replays only `historyActionStack`, drawing each action whose `getActionState()` is non-zero and whose `getShapeInterface()` is non-null. So any stroke older than the cap never gets painted again. That is the cause of the vanishing strokes.

I could raise `maxSize` or drop the cap, but that changes how far undo reaches. Instead I'll keep the undoable window as it is and hold evicted actions in a separate list. Redraw will replay that list first and then the stack, which keeps the original stroke order. Evicted actions get the same state and shape checks. `clearAll` must empty both lists, or cleared strokes would come back on the next redraw. The evicted list grows without limit, which is a memory cost I accept. A test should push more than `maxSize` actions, undo once, and check that the earliest stroke is still drawn. It should also check that nothing is drawn after `clearAll`.